TripCategoryActivity still goes through the family module's old preference wrapper and the old permission-tip helper. Other family screens such as the home, tab home and category pages are being moved off those helpers to one shared way of storing values and showing permission prompts, and this page must follow. The saved city id and the last known latitude and longitude have to stay in the same place as on those pages. Then a city chosen or located on one screen is still found on the others. The location-permission prompt should look the same everywhere.

Right now TripCategoryActivity reads and writes its saved state through FamilyPrefs. It reads "key_city_id" when no city_id comes in through the router. If that is 0, it looks up the default city from the hangzhou string and stores it with FamilyPrefs.putInt. That store happens even when the lookup failed and cityId is still 0. When locating succeeds, it writes "key_lat" and "key_lon" as strings. If the located city matches a region, it stores the new city id and tells FamilyBlockItemListFragment to change city. The two permission callbacks, showLocationPermissionRationale and showLocationPermissionDenied, both call PermissionUtils.showPermissionTip with R.string.string_permission_location.

The other family activities are switching to SearchHistoryStore's getPreferenceInt, putPreferenceInt and putPreferenceString, each given AppGlobals.getApplication() as the context. They also switch to PermissionDialog.showPermissionDialog. FamilyHomeActivity and CategoryActivity share "key_city_id", "key_lat" and "key_lon" with this page. If this page kept using FamilyPrefs while they moved, the city id could drift apart between screens, assuming the two helpers do not share a backing store. So I move this activity to the same helpers and keep every key string exactly as it is. I pass the application context rather than `this`, both to match the other call sites and because the store has no reason to hold an activity. I change only the calls and keep the surrounding logic. Saving 0 after a failed default lookup stays as the comment describes, and the network check before calling changeCity stays too.

A few things need checking before I trust this. The code tests lastCityId == 0 to mean "nothing stored", so getPreferenceInt probably has to return 0 for a missing key, the way FamilyPrefs.getInt apparently did. I should confirm that. I also want to know whether SearchHistoryStore writes to the same preferences file that FamilyPrefs used. If it does not, users who upgrade lose their saved city once and fall back to the default or to locating. That may be acceptable, but it should be a known choice. Lat and lon stay strings, so any reader that parses them back keeps working. The permission dialog gets the same string resource, so the text shown does not change, though the look may follow PermissionDialog.

Other callers of FamilyPrefs and PermissionUtils across the family module probably need the same treatment before either old helper can be deleted. Some call sites use FamilyPrefs.put with an overloaded type, so each one needs the correctly typed method. Imports for the old classes have to go, or the build keeps a dependency on them.

A test should cover four things. First, launching with no city_id and nothing stored falls back to the default city and persists it. Second, launching with a stored id uses that id without overwriting it. Third, a successful location stores the lat and lon strings, and a matched city updates "key_city_id" and calls changeCity. Fourth, a value written by FamilyHomeActivity is read back here. Both permission callbacks should show the dialog with the location permission string.